The thumbnails screen unlocks orientation half a second after each resume, using a deprecated no-argument Handler and posting a callback that is never cancelled. When the user leaves quickly, that queued unlock still runs and can change the host activity's orientation after this screen is gone. The unlock should only happen while this screen is still in the foreground.

Today onResume builds a new `Handler()` on every resume and posts an anonymous lambda that sets `activity?.requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` after 500 ms. The safe call avoids a crash once the fragment has detached. But if the fragment is paused while still attached, for example when navigating to a screen that locks to portrait, the late unlock still reaches the shared activity and overrides that screen's request. Nothing holds a reference to the posted lambda, so it can never be removed. The no-arg Handler constructor is also deprecated because it binds to whatever looper the calling thread has.

I plan to keep a single handler field bound explicitly to `Looper.getMainLooper()` and a single stored `Runnable`, then call `removeCallbacks` on it in a new `onPause`. Reusing the same runnable instance is what makes the removal work. I keep `activity?` inside the runnable as a guard. A test should resume, then pause the fragment before 500 ms elapse, and check that the requested orientation is not reset to unspecified. If it stays resumed for 500 ms, the orientation should be unlocked.